Local variables holding icons and text styles are declared with opaque short type names. Readers can't tell that a value is a vector icon or a text style without chasing the type. These declarations should name the readable Compose types, ImageVector and TextStyle, while behaviour stays exactly the same.

In this lambda, the icon passed to the button when the flag is disabled is held in a local typed as g_2, imported from C0. Icons.plus returns that type. The name says nothing, although the value is a Compose vector image. The same thing happens across the UI classes: icon locals use C0.g_2, and styles read from the typography locals use Z0.N_2. So I'll declare the local as androidx.compose.ui.graphics.vector.ImageVector and swap the C0.g_2 import for that class.

This only works if ImageVector is the same type as C0.g_2, for example through an alias or a rename elsewhere. That still needs a check, because otherwise Icons.plus won't assign. The other classes need the same treatment for their icon and TextStyle locals. Calls such as Z0.N_2.a are left unchanged for now. Nothing runs differently, so the test that matters is that the project compiles and the screens render the same icons and text as before.